The game detail tests cover several flows, but none checks how a private pick-up game looks when its detail page is opened as a push notification. A user who creates a private game and later opens it from a push should see the game's name and a label saying it is a private game ("私人比赛"). We want an automated check for this case (feature F8, private variant). Without it, a regression where a private game shows the wrong type, or shows no data at all, could ship unnoticed.

The test class already drives whole flows through Robolectric. It logs in with GameSteps.logIn, builds activities, waits on Screens.waitUntil, and reads views with GameSteps helpers. Those helpers already cover the member list and the payment help page. The detail screen, TodayGameDetailActivity, is already imported, but there is no test that creates a private game and then opens that detail screen. The gap is that the private case of F8 is never exercised, so nothing checks that tv_game_type reads "私人比赛".

I want the game to come from the real creation path, not from a hand-built fixture. That way the test checks what the server stores for a private game. So I log in as Session.SEED_PHONE, build the pick-up form TodayGameActivity, and fill it with GameSteps.fillPickup. Then I open rl_game_type_select and click the first item of the latest AlertDialog. I am assuming index 0 is the private option; the dialog's item order still needs a look before I rely on that. After submitting, Screens.next hands me the GameListDetailsActivity, and I read param_game_id from its intent.

Before opening the detail I set a location with GameSteps.locateAt. The detail screen probably needs a location to load or to show distance. I then build TodayGameDetailActivity from an intent that carries only param_game_id and FLAG_ACTIVITY_NEW_TASK, which mimics a push that starts the activity outside an existing task. The data arrives asynchronously, so I wait until tv_game_name is non-empty before asserting. The test then pins down two things: the name is exactly "私人局F8", and the type label is exactly "私人比赛". The only other change needed is importing TodayGameActivity.